When playback of an archive or VOD item stalls and the buffering watchdog fires, the retry does nothing and the player keeps hanging. Archive and VOD stalls should actually recover by reopening the same item at the position where playback stopped.

In PlaybackTick, when the watchdog sees a buffering stall, it increments wdTries, resets bufSince and sets the retry message. Live streams without an archive go through LiveTimeshift.reconnect(player). Every other case, meaning live with an archive as well as VOD, just calls player.prepare(). That call is a no-op while the player is still in the buffering state, so for those items the watchdog only bumps wdTries, resets bufSince and changes the message text, and never actually retries.

To force a real reopen I take player.currentMediaItem and call setMediaItem with it and player.currentPosition, then call prepare(). This keeps the user's position, which a plain stop-and-prepare would not guarantee. If currentMediaItem is null, nothing happens, which at worst matches today's no-op. The live-without-archive branch is left as it is. A test should check that a stalled VOD or archive item is set again at the current position and prepared, and that live without an archive still reconnects.